The history screen relies on an unchecked cast to hand the manager's history list to its adapter, and it uses cryptic lambda parameter names. The activity names the same manager instance `databaseManager`. The code should read clearly and pass the list without a forced cast, with tapping a SCAN entry still opening its result.

Today FragmentQrHistory builds its HistoryActionsAdapter by casting `historyActionsManager?.historyActions` to a nullable MutableList of HistoryAction. The click listener names its parameters `mAction` and `mQrCode`, which reads like member fields and hides that the second one is a barcode. The cast points to a mismatch between what the manager exposes and what the adapter constructor accepts. I want to remove that mismatch so the list can be passed directly, rather than keep forcing it. Dropping the cast alone won't compile, so the manager's property type and the adapter constructor's parameter type probably need to line up. That still needs a check in those files. If the adapter only reads the list, a read-only List is enough.

I'll rename the lambda parameters to `action` and `barcode`. The `when` logic stays the same: SCAN calls showBarcodeScannedFragment and everything else is ignored. In QrActivity the viewModels()-scoped instance becomes `historyActionsManager` to match the fragment. Its setPath(filesDir) call is unchanged. A null manager still has to give the adapter a null list, as it does now, so the adapter has to keep accepting null. A test should confirm that tapping a SCAN row opens the scanned-barcode fragment with that row's barcode and that other actions do nothing.